When Google sign-in fails or the user cancels it, the main screen shows a "Google Sign In failed." toast and then closes the app. Users can't get back in without relaunching. Instead, the sign-in prompt should come back so they can try again.

In the sign-in result handling in MainActivity, the unsuccessful branch logs "Google Sign In failed.", shows a short toast, and calls finish(). A RESULT_CANCELED from the sign-in screen probably lands in that same branch, so a simple back press on the account picker closes the app. I want to keep the log and the toast but replace finish() with a fresh startActivityForResult using Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) and RC_SIGN_IN. That is the same path the result comes back through, so each failure loops back to the prompt. The comment needs updating too, since it still says the screen closes.

The obvious edge case is a persistent failure, for example no network. The user then sees the prompt again and again, and can only leave with home. I accept that for now. The existing HomeTest that asserts the activity finishes after a cancel has to change. It should instead check that the next started activity is the Google sign-in one. The test should keep its check on how many dialogs are showing, so the retry doesn't stack extra dialogs.